Failed results are represented two ways in the project: our own ErrorResult wrapper for caught exceptions, and kotlin.Result.Failure from the coroutine machinery. Every failure check has to remember both, and ResultUtils carries a special case for each. Failures should have a single representation everywhere, so that any failure is recognised by one check. Behaviour must stay the same: each caller still falls back to null or a default when the wrapped call throws.

In ContentFetcher, three spots wrap a throwing call in try/catch and, on failure, assign new ErrorResult(th) to an Object-typed local. The three calls are parsing the source URI into a HostPort, reading a cookie from CookieManager, and parsing the redirect target URI. An instanceof ErrorResult test then turns that local into null. The same idiom appears across the project: UrlUtils, BookmarkStore, LauncherPreferences and others. ResultUtils.exceptionOrNull checks for ErrorResult first and then for kotlin.Result.Failure, because coroutine code produces the Kotlin type. Two types with one meaning make it easy to test for one and miss the other.

I'm standardising on kotlin.Result.Failure rather than keeping ErrorResult, because we cannot change what the coroutine machinery emits. In ContentFetcher that means importing kotlin.Result and changing both the construction and the instanceof test at each of the three spots. Every other file that builds or tests ErrorResult changes the same way, including LauncherActivity's import. Then the ErrorResult branch in ResultUtils can go. Before deleting the ErrorResult class, I still need to search for anything else that refers to it. Constructor and instanceof must move together at every site. If a site built a Failure but still tested for ErrorResult, the wrapper would leak into a cast such as (HostPort) or (String) and throw ClassCastException. Tests should check that a malformed source URI gives a null sourceHostFinal, a failing redirect URI yields a null nextHost, and exceptionOrNull still returns the cause.